When the week data is rebuilt, SchoolFragment, SchoolListActivity and SchoolListActivity1 each tear down their old week pages with the same hand-written block. These copies can drift apart. I want one shared routine for tearing down the pages, so every screen behaves the same when its weeks are reloaded.

Today, when the week list is rebuilt and `fragments` is not empty, SchoolFragment does the teardown inline. It sets the pager's adapter to null, opens a transaction on the child fragment manager, removes every old SchoolListBaseFragment, commits with commitNowAllowingStateLoss, and clears the list. Then it drops fm_adapter and resets finish_position to -1. The two activities repeat the same teardown against getSupportFragmentManager(), and only SchoolListActivity also drops fm_adapter and resets finish_position. The only difference between the copies is which manager they use.

I'm putting that sequence in a static helper on SchoolListFmAdapter. It takes the pager, the FragmentManager and the list, so each caller passes its own manager and the fragment keeps using its child manager. The order stays the same. The adapter is detached first, and the list is cleared last, after the synchronous commit, so no new page is added while old ones are still attached. Resetting fm_adapter and finish_position is screen state, so it stays in the callers. The FragmentTransaction import goes away here.

A test should check that after a reload the manager no longer holds the old pages and the list is empty.